The shared-preferences helper opens its "app_shared" store using a bare numeric mode literal, so a reader cannot tell what access mode is intended. I want the mode stated explicitly as private to the app, with behaviour left unchanged, so the code is clearer and easier to review.

Both putValue and getValue fetch the "app_shared" SharedPreferences from GlobalContext.getContext() and pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the literal hides that, and a reviewer has to remember the constant's value to confirm it. Replacing the literal in both call sites with Context.MODE_PRIVATE makes the intent obvious. It needs the android.content.Context import. The stored values and the type branches (String and the others) stay as they are.

I considered pulling the name and mode into a single helper method, but the minimal change is enough here. Because the value is identical, existing stored data keeps working. Other files probably use the same pattern and are worth a look. A test can write a value with putValue and read it back with getValue. This pins down that nothing changed.